When adding the makeup render fails, the makeup effect carries on as if it worked and leaves nothing rendering. Tearing the effect down also leaves the makeup-protection face detection running. A failed setup should restore the default rendering and report failure, and teardown should stop protection detection.

In the setup path, after destroyDefaultRender(), I call mRenderer.addBaseRender(...) and then open RI face detection for RI_FACE_MASK_MAKEUP without checking the result. If addBaseRender returns null, the default render is already gone and nothing replaces it. I'll check for null right after the call, call createDefaultRender() so the pipeline still has a render, and return -1 before touching the face detector. That way no detection is opened for a render that doesn't exist. Returning -1 probably fits the method's int return convention for errors, but callers still need a look to confirm they handle it.

In unInit(), I null out mFaceDetector without closing the RI_FACE_MASK_MAKEUP_PROTECTION detection that mProtection tracks. I'll close it while the detector reference is still valid, guarded on both mProtection and a non-null detector, then reset mProtection so a later init starts clean. Tests should pin down two things: a null addBaseRender leaves the default render in place and returns -1 without opening detection, and unInit() with protection enabled closes that mask exactly once.